The progress dialog depends on a shared base UI module for its Lottie view and on an external logging library with an unclear API. The aim is to make it build against code the music store module already owns, and to log show failures through standard Android logging.

BiProgressDialog pulls SafetyLottieView from com.bi.baseui.imageview. When showing the dialog throws, it reports the error through b.a from tv.athena.klog.api, which is an oddly named call whose meaning is unclear from the call site. Both are outside dependencies that this class should no longer need. The music store module probably has its own SafetyLottieView under com.bi.musicstore.music.ui.widget. I will point the import there, assuming its API matches the one the dialog uses now. I also need to check that it still extends or wraps LottieAnimationView the same way.

For logging, I plan to use android.util.Log.e with the same "BiugoProgressDialog" tag, message, and throwable. That keeps the output equal in content without adding a new dependency. A wrapper logger is not needed for a single call.

Other files that import the old SafetyLottieView or klog probably need the same switch, and the build configuration may drop the dependency. A test should confirm that the dialog still shows with its animation. It should also confirm that an exception during show is caught and logged rather than crashing.